Tests that involve WeChat sign-in or binding fake WeChat's answer. They build the WeChat entry screen with no intent and call its response handler directly, or they plant a half-filled user by hand. This skips the path a real answer takes through the WeChat SDK. Now that a granted answer either binds the account or signs the user in, tests need to hand the app a granted authorisation code exactly as WeChat delivers it. They also need the entry screen that received it, so they can check whether it closed.

Right now the binding test creates WXEntryActivity with an empty intent and calls onResp with a hand-made SendAuth.Resp. The login test skips WeChat entirely and sets a user that has only a weixinUnionid. Neither one goes through the way the entry activity actually receives WeChat's answer, which is an intent that the SDK reads in create. With WXEntryActivity now branching on "isWeixinLogin" between binding and loginWx, I want tests to drive that real route. A test that calls onResp directly would still pass even if intent handling broke.

I'll add one shared helper to AppTestSupport that takes a code. It builds a granted SendAuth.Resp with errCode ERR_OK and writes it into a bundle. It then sends that bundle to the app's own package name through the SDK's MMessageActV2.send, so the intent is formed by the SDK itself and not by my hand. Under Robolectric that send is only recorded, so I take it back from shadowOf(app).getNextStartedActivity() and add the "wx_token_key" extra that WeChat's side carries. Then I create WXEntryActivity from that intent and return the activity. If the SDK doesn't start an activity, getNextStartedActivity is probably null and the helper fails loudly, which is what I'd want. The helper only needs create(), since onResp runs from there.

BindingJobsTest then drops its WXEntryActivity and SendAuth imports, LoginJobsTest drops the hand-built user, and both call the helper instead. The tests should pin down three things. An answer for a WeChat account held by another user puts the switch back with the matching toast, while the account's own answer binds it. A WeChat account with no phone leads to the bind-phone screen. The same account later signs straight in, shows "登录成功", and leaves the returned entry screen finishing.